The design and theme selection screens are full of explicit casts on every view lookup, such as (ListView), (LinearLayout), (TextView), (ImageView) and (Button) wrapped around findViewById. The build tools now flag these as redundant, so the code carries lint noise and visual clutter. The view lookups should read cleanly without the needless casts. Nothing about how the screens behave should change.

In this activity, onCreate fetches categoryLayout and listView with explicit casts. The adapter's getView does the same for the title TextView, the theme ImageView and the select Button. Since findViewById is a generic method, the target type is inferred from the assignment, so each cast is redundant. I'm dropping them. The alternative of keeping the casts, or switching to view binding, would either leave the warnings in place or mean a much larger rewrite. Lookups that are only called on directly, such as imgCount and themeDelete held as plain View, stay as they are. There was never a cast there to remove.

The same cleanup applies to the sibling selection activities that share this list layout: the photo button, X-banner, photobook theme and smarttok screens. They get the same edit. One edge case: inference only works when the result is assigned to a typed variable or field, or is otherwise used where a specific type is expected, such as a method argument or return value. Where a result is chained straight into a subtype-specific call, I should check that a cast is not actually required. A wrong id type still fails at runtime with a ClassCastException, just as before. There is no behavior to pin down in a test. A clean compile plus a quick pass through each list screen is enough.